The bank account validator for the cash reward button still expects field validation results as a map of strings, while the validation results are meant to be typed states. It should accept those typed results, so callers pass them without converting and the results cannot be misread.

Right now `isBankAccountValid` takes `bankFieldValidationResults` as `Map<String, String>`. It returns true when `selectedAccountId` is non-null. Otherwise it needs `isResponsibilityChecked` plus the outcome of `validationResultsChecker.containsOnlyInvalidResults` on that map. A raw string per field carries no structure, so meaning depends on string matching. `AddressFieldsValidator` is moving to `ValidationState` from `com.dalnolix.reward.validation` in the same way. Keeping the bank validator on strings would leave the two sibling validators feeding different map types into the same checker.

I'll import `ValidationState`, change only the map's value type, and leave the null-account short-circuit and the responsibility condition as they are. The checker probably needs to accept `Map<String, ValidationState>`, and every caller building this map has to produce typed states; I still need to look at both. A test should pin down three cases: a selected account passes whatever the map holds, an unchecked responsibility box with no account fails, and the typed map reaches the checker unchanged.